The Lottie JSON parsers declare that they throw GradientParseException, even for fonts, masks and trim paths, where that name makes no sense. Callers have to catch a gradient-specific exception for ordinary reading failures. Parser signatures should report general I/O failure consistently across all parsers.

Today FontParser.parseFont declares throws GradientParseException, even though it only reads font characters and their shape groups. The same declaration sits on MaskParser, ShapeTrimPathParser, ShapeDataParser, the KeyframeParsers helpers and ShapeDataValueParser. The checked type is probably just whatever the shared reader and keyframe code propagates, so the gradient name has spread to unrelated parsers. I could wrap failures in a new font-specific exception. That would mean more types and more conversion at each boundary, while the failure underneath is still a read error. Declaring java.io.IOException matches the true cause and gives callers a single familiar type.

This only works if every parser that parseFont calls, such as the shape group parsing, also moves to IOException, and JsonReader's own methods must throw that type too. That still needs a check. Otherwise the compiler rejects the narrowed signatures. Callers that catch GradientParseException also need a look. In FontParser the only other edit is importing java.io.IOException. The parsing body stays the same, so absent fields still keep their 0 or null defaults. A test should check that a malformed font stream surfaces as an IOException and that a valid font still parses the same way.